When the search screen is recreated, for example on rotation or after the system kills the app while the camera or gallery picker is open, the chosen image path is lost. The result or selected image then cannot be used. The image path should survive recreation.

SearchMainFragment keeps imagePath as a plain field, probably set when the user picks or captures an image through the media chooser. Nothing persists it, so when the fragment is destroyed and recreated the field comes back null. This is likely while an external camera or gallery activity is in front. Any later handling that reads imagePath, such as processing the returned picture, then works on nothing. The fix is to write imagePath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it in onCreate rather than onCreateView or onViewCreated so the value is in place before the view is built and before any activity result is delivered. A null path is fine because putString and getString accept null. A test should rotate or recreate the fragment after setting imagePath and check the value is unchanged. It should also check that a fresh start leaves the field at its default.